AppPrefs exposes the same things twice: two fields that refer to the same SharedPreferences object, and save-prefixed methods that only forward to the put-prefixed ones. This duplication muddles the API and invites inconsistent usage. It should offer one name for each operation.

Right now AppPrefs holds `preferences` from PreferenceManager.getDefaultSharedPreferences on the application context, and `sharedPreferences` is just assigned the same object. Likewise, `saveInt` and `saveBoolean` do nothing but call `putInt` and `putBoolean`, which each apply an edit. So every duplicate is a pure alias with no extra behaviour. I keep `preferences` and the put-prefixed methods, since `putInt` and `putBoolean` are the ones that do the work and `getString` sits next to them under the same naming scheme. Keeping the aliases as deprecated would also work, but they carry no logic, so I drop them outright.

Callers still using `sharedPreferences`, `saveInt` or `saveBoolean` would break the build. I need to search the project and move them to `preferences`, `putInt` and `putBoolean`. The unused `tag` constructor parameter is outside this cleanup. Behaviour is unchanged, so any test only needs to check that put followed by get still round-trips through the default preferences.